The bundle update tests cover the happy path of fetching, staging and booting a new web bundle, but several protective behaviours of the updater have no test at all. These are refusing an expired or rolled-back release index, failing a download whose manifest does not match its signature, holding a download while the page reports it is syncing, and evicting a bundle once a later index revokes it. A regression in any of these would ship unnoticed. I want one end-to-end test that drives them through the plugin as the page would and asserts what the page observes.

BundleJobsTest already has what I need. There is a ReleaseServer I can publish releases to, a Page helper that calls VallavoBundle methods and listens for events, and BootSlot to ask which bundle is running. The existing tests cover staging and booting a good release. The refusal paths, the sync pause and revocation are exercised nowhere. A single long test matches how the page drives the plugin: check, download, restart, markReady, check again. So I chain these into one scenario rather than set up state separately for each.

For the index checks, I publish a release whose expiresAt is a minute in the past and expect check to give reason "expired". A fresh release should then read as "available". Next I republish with indexSeq three below the current one and expect "index_rollback". The good release has to come first, so that the client has probably recorded a higher sequence to compare against. For the signature case, I corrupt manifest.signed.json by splicing extra characters into the start of the payload field, then listen for bundleError before calling download. I assert only that a code is present, since the exact code is a detail I don't want to pin.

The pause matters because a download competing with the page's sync could hurt the user. I call setSyncBusy with busy true, start the download, and wait a moment. Then I check through getState that download.state is "downloading" with zero bytes. After I clear the flag, the progress event should report bytes equal to total, and bundleStaged should name "1.0.0-b2". The sleep is a little crude, but any bytes at all during the pause would show the gate is broken. Listeners have to be registered before download is called, or the events might be missed.

Last comes revocation. A new Page.start should boot the staged b2, and markReady should succeed. A check should then say "up_to_date". I publish an index that lists b2 as revoked and run check. The next start should have no running bundle id, which means the app falls back to the built-in assets. I will need assertNull and assertTrue imported in this file if they aren't already.